Three list adapters in the document-approval module (CSglcmsListAdapter, CSgmListAdapter and DocApproveListAdapter) each repeat the same view-holder code for the ct_item_docapprove_list row: inflate it, look up the title, info and date text views, and tag and reuse them. Any change to that row layout has to be made in three places. I want the row binding kept in one place while every list looks and behaves exactly as it does now.

Right now each adapter's getView checks convertView for null. If it is null, it inflates ct_item_docapprove_list, finds id_tv_docapprove_item_title, _info and _date, and stores a static ViewHolder as the view's tag. If not, it reads the tag back. Each then returns convertView. The only parts that differ between adapters are the text each one sets from its bean and the click listeners in DocApproveListAdapter. I'll pull the shared part into a package-private holder class in the adapter package. It gets a static factory taking a Context, convertView and parent, and it keeps the row's root view along with the three TextViews.

I'm keeping the holder's view reference because getView needs something to return and DocApproveListAdapter needs something to attach its listeners to. Otherwise the caller would have to pull the inflated view back out. A shared base adapter would also work, but these adapters hold different bean lists, and DocApproveListAdapter switches between two of them with isPurchase(). A holder is less intrusive. Reuse depends on every recycled view carrying this holder type as its tag. That holds as long as only these adapters inflate rows for these lists. Each adapter also loses its imports of LayoutInflater, TextView and R. A quick check on a device should confirm that rows recycle with the right text and that clicks still open CSgDetailActivity or DocApproveListDetailActivity.